The KKBox artist list fragment uses unclear single-letter identifiers: a lifecycle class `F`, an attach callback `c(Context)`, and an array helper `i.a.a.b.a_2.a`. This makes the code hard to read. It also probably fails to override or compile against the real AndroidX and Apache Commons APIs. The fragment should use the standard lifecycle, ViewModel and array-merging names, matching the sibling list fragments, and behave the same as before.

Right now `AbsArtistListFragment` imports `androidx.lifecycle.F` and declares `getViewModelClass()` as returning `Class<? extends F>`. It overrides `c(Context)` to grab `KkboxManager.getInstance()`, and `mergeResults` concatenates artist arrays through `i.a.a.b.a_2.a`. These names don't describe anything. The attach hook only works if the base class really dispatches `c`, and I expect `ItemListFragment` to be moving to the real `onAttach` and `ViewModel` signatures. I'm making the same edits to `ArtistListFragment`, `AbsCategoryListFragment` and `PostsFragment` so all of them still compile against the base class.

The fix is to rename to `onAttach(Context)` with `super.onAttach`, bound the return type by `androidx.lifecycle.ViewModel`, and use `org.apache.commons.lang3.ArrayUtils.addAll` for the merge. I'll fully qualify `ArrayUtils` inline, as the other artist and category fragments do, and add no import for it. `addAll` handles a null argument by returning a clone of the other array. The first load still bypasses the merge through the `getArtistDataSet2() != null` check anyway. A test should check two things: `kkboxManager` is set after attach, and merging two pages keeps the order with existing artists first, while paging and summary come from the new page.